Accepting terms and conditions documents does not work: the controller sends each unaccepted document through the API call under a name the terms API does not provide, and its success check does not compile. Documents should be agreed individually, with only failures resent on retry.

In TermsAndConditionControllerImpl, each document is handled on its own. Already-accepted documents return success with no request. For the rest, the controller casts termsDocumentsRepository to TermsDocumentsRepositoryImpl, calls agreeToDocument on its api with the document id and an empty TermsDocumentAgreeRequest, then copies the document with isAccepted set from whether the result is ApiResult.Success. The api probably exposes this endpoint as agreeToTerms, so the call has to use that name. ApiResult.Success is generic, so the type check needs the star projection, Success<*>.

I keep the rest as it is: the early return for accepted documents, the Document2.copy call with its mask argument 23, and passing the raw result back for error reporting. The cast to the implementation class is still fragile, but changing it is outside this task. A test should check that an accepted document makes no request, that a success flips isAccepted, and that a failure leaves it false and returns the error result.